Several screens look up views by asking for a plain View and then casting the result to the type they actually need. These casts are noisy and easy to get wrong. The lookups should ask for the right view type directly, and behaviour must stay exactly the same.

In the view holder's init block of RecentCallLogsListStickeyHeaderAdapter, every lookup calls findViewById with View as the type argument and then casts. f1 and f2 are cast to TextView and iconBg to ImageView, all non-null. gotoIcon is cast to ImageView? and allLayoutClickable to ConstraintLayout?. The properties probably already declare those types. If so, findViewById can take its type argument from the property it is assigned to, and the casts can go. Where no property type drives inference, as in CreateQrActivity2 and MainActivity, I pass the type argument explicitly instead.

The edge case is a missing id. Today the non-null cast of null fails when the holder is created. After the change, assigning a platform-typed null to a non-null property should fail at the same point. I update the comment to say "assignment" instead of "cast", and the two nullable properties still accept null. A view of the wrong type should probably still fail with a class cast error when it is assigned. A test should build the holder from scanned_history_layout and check that all five views bind. It should also check that a missing required id still fails at construction.